A subscription or pack purchase that the store still reports as pending, not yet paid, currently turns premium on as if it were paid. Premium should open only once the purchase is actually completed, so unpaid or pending purchases no longer unlock paid features.

Right now verifyPurchase in AppSettings treats any non-null Purchase the store returns as paid. It stores premiumActive as true and emits null for any non-null purchase, and it emits a ConnectivityAux only when the purchase is null. The store can return a purchase that is still pending, so such a purchase currently counts the same as a completed one. I want the decision based on the purchase's own state: it counts as paid only when it is non-null and getPurchaseState() equals Purchase.PurchaseState.PURCHASED. That single boolean then feeds both the stored flag and the emitted result, so the two cannot disagree. I am keeping the Observable.fromCallable shape and the null-or-ConnectivityAux contract, and I am updating the doc comment to say "once paid (not pending)".

Callers that read premiumActive or react to the ConnectivityAux probably need no change. The test should cover an in-app pack, not only subscriptions. A pack whose JSON carries a pending state must leave isPremium() false. The same pack with a paid state must make it true. The test class now also clears INAPP purchases in tearDown, so a pack set by one test does not leak into the next.